Tasks submitted for the same key can sometimes run at the same time, or out of order. This happens when a submission lands just as that key's queue empties and its executor is dropped. Every task for a key must run one at a time, in submission order, and idle executors should still be cleaned up.

Right now `execute` finds or creates the `SerialExecutor` under the registry `lock`, but hands it the task only after releasing that lock. Meanwhile `scheduleNext` can find the queue empty and call `notifyEmpty`, which removes the key outright. So a task can be queued on an executor that is no longer in the map. The next submission for that key then creates a second executor, and the two run side by side, which breaks serial order.

I'll queue the task while still holding the registry lock. That makes the registry lock come before the executor's monitor, so `scheduleNext` must stop calling `notifyEmpty` while it holds its own monitor. Otherwise the two lock orders deadlock. Once that happens, a task can slip in between the empty poll and `notifyEmpty`. So `notifyEmpty` must take the executor's monitor and remove the entry only if `activeRunnable` is still null. That check relies on `SerialExecutor.execute` starting an idle executor under its monitor, which probably holds but needs a look.

A test should fire many concurrent submissions for one key across repeated drain points. It should assert that no two tasks overlap, that order is kept, and that the entry is gone once the executor is idle.